The settings builders and other mappers check for nulls through the short helper class `p2.b0.c.l` (`l.e`, `l.d`, `l.c`, `l.f`), whose names say nothing about what they check. Every such check should instead use the standard `kotlin.jvm.internal.Intrinsics` calls. The code then reads clearly, stays consistent across the codebase, and no longer depends on that helper for null checks.

Right now `SettingsItemsBuilder.apply` checks the incoming `expandedSections` set with `p2.b0.c.l.e`. It checks the `advancedExpanded` observable built from `expandedSections.subject` and `AdvancedSectionFilter` with `p2.b0.c.l.d`. Going by the messages, `e` validates a parameter and `d` validates an expression value. Elsewhere `l.c` asserts a value is non-null and `l.f` asserts it with a name. I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and both `c` and `f` to `checkNotNull`. I keep every message string exactly as it is, escape sequences included, so any failure text stays the same.

This is a mechanical swap that touches only the checks. The header logic, the `contains(Section.ADVANCED)` branch and the list contents stay the same. Other uses of `p2.b0.c` still need a look: for example, `ToggleDevicesSection` still extends `p2.b0.c.m`, so I leave those alone. Where a file imports `l` directly, as `ConfigurationTracker` does, I replace the import. Tests should confirm that a null argument still throws and that item lists are unchanged for the expanded and collapsed sets.